Several types this panel uses carry names that differ from their usual Compose counterparts. Examples are the restart-scope listener returned by endRestartGroup, the shadow and solid-fill types in span styles, the font resolver, the font weight type, the locale set and the text-field value. Anyone who knows Compose has to translate each one mentally, and that slows every review of this panel and of the lambdas around it. These types should go by their standard Compose names throughout the panel and the code that shares them, with no change in behaviour.

This panel builds composables by hand, and along the way it touches a handful of runtime and text types whose names stray from the Compose vocabulary. Every restart block stores the result of composer.endRestartGroup() in a ScopeUpdateListener and then calls updateScope on it with a recompose lambda. The span-style resolution code reads span.shadow into a ShadowSpec that falls back to ShadowSpec.NONE. It reads span.fontWeight into a WeightValue that falls back to NORMAL, and span.localeList into a LocaleSet. The arrow-drop-down vector fills with a SolidFill of black, and createFontResolver returns a font.FontResolver. None of these behave oddly. The names are simply not the ones a Compose reader expects: ScopeUpdateScope, Shadow, FontWeight, LocaleList, SolidColor, FontFamilyResolverImpl, and TextFieldValue in the neighbouring lambdas.

The cause is naming alone, so the fix is a rename of the types themselves, applied at every use site. I could add aliases or thin wrappers under the standard names and leave the old ones in place. That would leave two names for one concept, and the point here is that readers should meet a single, familiar name. A wrapper would also put a needless layer around things like the restart scope, which sits on a hot path in every composable in this file. A straight rename keeps field access such as span.shadow, the NONE and NORMAL constants, and the updateScope call exactly as they are.

The rename has to stay purely nominal. The fallbacks keep their shape. A null shadow still becomes the NONE instance and a null weight still becomes NORMAL. A null locale list still comes from LocaleProvider.INSTANCE.current(), and the EMPTY constant is still read into a local that goes unused. The font resolver still reads the weight adjustment only on SDK 31 and above, passes 0 otherwise, and builds the same loader and interceptor. I'll leave the method name createFontResolver alone, since callers use it and only its return type changes. Local variable names such as scopeUpdateListener can stay for now. Renaming them is cosmetic, and touching them would widen the change without helping anyone.

The renamed types are declared elsewhere, so their declarations and every other reference have to move too. DispatchLambda casts to the text-field value type when storing new state and when drawing the selection highlight, and declares it as the result of applying edit commands. It also resolves the shadow fallback. ComposeContentLambda checks for the solid-colour brush with value 16L and casts the third argument to the text-field value type before reading the selection. Probably more lambdas and helpers in the project reference these names as well, and I still need to search for every remaining occurrence, including the type definitions and their constants.

There are a few cases to watch. Any reflective or string-based lookup of the old class names would break silently, so I need to check that nothing does that. Recompose lambdas receive these objects through untyped fields and cast them, so a missed cast would still name the old type and fail to compile. The brush check in ComposeContentLambda is an instanceof test, so missing it would fail to compile rather than quietly change the cursor-drawing condition.

For verification, the project compiling is the first gate, since any stale reference to the old names fails there. Beyond that, a test should pin down behaviour. Resolving a span with a null shadow, weight and locale list should yield the NONE shadow, NORMAL weight and the provider's current locales. The arrow vector should still use a solid black fill. The restart scope should still receive the same recompose lambda with the same arguments.